Gallery thumbnails in the photo grid request broken image URLs. The size 400 is glued onto the end of the URL as text instead of being passed as the requested size, so photos fail to load or load at the wrong size. Thumbnails should request a proper 400-size image.

In the adapter's bind code, the URL comes from IOLService2Volley.getImageUrl(caminhoAbsoluto, -1) followed by +400. Because the left side is a String, Java concatenates rather than adds, so a result of "u" becomes "u400". The -1 probably means "no size", and the digits then land on the end of whatever the helper built, which is not a valid sized request. The fix is to pass 400 as the size argument and drop the concatenation. The full-screen viewer in MultimediaImagemViewActivity has the same mistake with 600 appended to the path, so I'm routing it through getImageUrl(path, 600) too for consistency. ImageFullActivity's restore path also needs a guard so it only restores when a galeria was actually saved.

I'm leaving the per-bind Utils.getInstance().getImageLoader lookup alone. That's a separate concern. A test should open a gallery against the stub server and check that the grid's image request matches what getImageUrl builds for size 400, not the old "…400" suffix. It should also check that a photo opens full screen.